ContentSlot builds its click handler with a class named AttachmentCard, but that class isn't a card and has nothing to do with attachments. It is an action that works on the captured expanded state and is picked by a kind number. The misleading name makes the two fixed layouts hard to read and review. The handler should carry a name that says what it does, and behaviour should stay exactly as it is.

Today ContentSlot has two branches. Mode 0 caches an AttachmentCard of kind 7 in the composer and pairs it with a SupportScreenLambda of kind 23. Every other mode caches an AttachmentCard of kind 6 and pairs it with kind 16. In both, the handler is rebuilt only when composer.g reports that expandedState changed or when the slot still holds the empty marker O.k_2.a. The object is cast to R1.a_2 and passed as the onClick of L.G2.g. Nothing about it is card-like; it captures the expanded state and acts on it according to its kind. The name is the only problem, and it misleads anyone reading the layout.

I'm renaming the class to StateSetterAction. The constructor arguments, the kind values, the caching condition and the lambda keys all stay the same. The class doc and the mode-1 comment mention the handler by name, so both need updating too. The class itself and any other places that construct it live in other files, and I still need to check those for the old name so everything compiles together. A test should pin down that mode 0 still passes kind 7 with lambda kind 23 and other modes pass kind 6 with 16. It should also confirm that the handler is reused across recompositions until expandedState changes.